SheetFragment and the fragments built on it refer to framework classes and lifecycle methods through short, opaque names such as w, M0 and h0. That makes the code hard to read and review, and hard to check against the AndroidX fragment API. The wanted outcome is readable AndroidX names, with the same behaviour: a navigation breadcrumb logged when the sheet starts.

SheetFragment today extends a class named w and overrides M0. That override calls the superclass first and then logs a NAVIGATION breadcrumb through the CrashlyticsErrorReporter, using the id name of the view returned by h0(). The doc comment repeats the opaque name, so the ordering rule it states can't be checked. Judging by how subclasses use it, w is probably DialogFragment, M0 is onStart and h0 is getView. I want to name these properly: extend DialogFragment, override onStart, and read the view through getView(). The call order stays super-first, because the breadcrumb should only be logged after the superclass's onStart has run.

The rename has to land together with the subclasses. ProgressDialogFragment and GravitySheetFragment both override M0 and call super, so they must switch to onStart as well. Otherwise their overrides stop matching and the chain breaks. Other callers of these names in the project still need a look. A test should check that starting a sheet logs exactly one NAVIGATION breadcrumb carrying the view's id name, and that this happens after the superclass's onStart.